The expression generator and the calculator use local and field names that make the code hard to read. In ProduceRandomExpression, the GradeLevel for the current grade is called templateLevel, though nothing about it is a template. The chosen operator string is called temOperator, which reads like a typo of the temp prefix used elsewhere. Calculator keeps its operator stack in a field called charcter. These should be renamed so that each name says what the thing holds. The generated expressions and the computed results must stay exactly as they are.

getExpression and connectToExpression each build a GradeLevel from the grade number and call it templateLevel. They read the number range, the operand count and the operator count from it. connectToExpression then picks an operator string into temOperator, and the new digit goes on the left or right of the existing expression with equal chance. If the operator is "+", the result is always wrapped in parentheses. If it is "-", it is wrapped when a random draw is at most 0.2. Nothing is wrong with that behaviour. The problem is only the names. "template" suggests a shared prototype, when each call makes a fresh level object. "tem" breaks the pattern of tempDigital and tempExpression right beside it.

I will rename templateLevel to level in both methods and temOperator to tempOperator. That keeps it in line with the neighbouring temp locals, rather than coining a new style. I considered sharing one GradeLevel between the two methods. That would change structure, not just naming, so I leave it for now. In Calculator, the field charcter becomes operators, since it is a Stack<Character> of pending operators. Every use needs updating: the clears on the error paths, the push/peek/pop sequence driven by compare, and the final loop that drains the stack.

These are private fields and locals, so no callers outside the classes are affected. That holds unless something reaches them by reflection, which is probably not the case but is worth a quick search. The existing comments stay as they are. A test should show that behaviour is unchanged. With Math.random in play, I would check structural properties of getExpression: the operand count per grade and that addition is always bracketed. For Calculator, fixed inputs should still give the same results, including ERROR for division by zero and NaN for malformed input.